AppDatabaseHolder's clear coroutine is built on project-local coroutine types: Continuation, CoroutineSingletons, ContinuationImpl2, DebugMetadata and BinaryFunction. It should sit on the standard Kotlin coroutine runtime like the rest of the app, so suspend code shares one set of types and interoperates cleanly.

Today ClearCoroutine extends ContinuationImpl2 and implements BinaryFunction. It takes its Continuation, CoroutineSingletons and DebugMetadata from local packages named coroutines, coroutineintrinsics and coroutineimpl. Other coroutine bodies in the app are moving to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Mixing the two families means this body's continuation type no longer matches what callers pass in. I point the imports at the kotlin.* packages and change the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor keeps super(2, continuation) with arity 2, and the DebugMetadata attributes stay the same.

Still to check: whether the body's overrides use names that SuspendLambda actually declares, probably create and invokeSuspend as in the sibling classes. Whether CoroutineSingletons is still used from its new package. Whether BinaryFunction has other users before anyone drops it. A test should check that clear still runs the body once and returns Unit.